The helper that turns the game's 1-based enum codes (suits, rules, move orders, filter types) into switch indexes, and that builds the list of codes 1..n, lives in a class with an unclear name inside another package's namespace. Callers throughout the app refer to it by opaque method names. It should sit in the app's own package under names that say what it does. Behaviour must stay exactly the same.

In this fragment, filterValues is built from the helper's code-list method with 10, so it holds the codes 1..10. The click handler returns early unless the item's type maps to index 3. The filter logic computes stars as 9 minus the mapped filter type and order rank as 6 minus it, then compares against the game's mapped order. All of these go through n_2.b and n_2.c in the com.facebook package. That class has nothing to do with that namespace, and the one-letter names make each call site hard to read. I'm moving it into com.teltafen.solsuite as EnumCodes, with index(code), which returns code - 1, and range(n), which returns the codes 1..n. I'm doing a rename and move rather than inlining "- 1" at each site, because the same mapping runs through cards, the billing manager, achievements, particles, help and the adapters. Keeping one helper keeps that mapping in a single place.

Every call stays numerically identical, so the star range, the 1–5 order check and the spinner sizing behave as before. Since this fragment is in the same package, it needs no import. Files in other packages, such as the game and billing code, must import the new class instead of com.facebook.n_2. Card's constructor parameter type changes too. Existing tests, such as the help win-chance check, should keep passing with only the reference updated.